When the same date range is queried twice with a different by-day setting, the tracked-duration view model returns the earlier cached result instead of one matching the new setting. A change to the by-day option alone should produce a fresh, correct duration.

Right now queryDurationBetween reuses resultLiveData whenever start and end equal filterStart and filterEnd. The byDay argument is passed to repository.getProjectRecord only when a new query is built, and it plays no part in the cache check. So if a caller switches byDay while keeping the range, it gets the LiveData from the first call, computed with the old flag. The method's own comment says the cache is keyed by start and end, which is where the gap comes from.

The simplest fix that follows the existing pattern is to remember the last byDay in a private field next to filterStart and filterEnd, compare it in the condition, and set it when rebuilding. A boolean compares directly, so there are no null issues. Its default of false doesn't matter because resultLiveData is null on the first call. I'll update the comment to name byDay as part of the key. A test should call with the same range and byDay true, then false, and check that the repository is queried twice. Then it should repeat one call unchanged and check that the cached LiveData comes back.